In the read list adapter, the play icon is held in a local variable named tvPlay, although it is an ImageView and not a text view. The neighbouring ImageView for the status icon is named ivStatus, and the text views use a tv prefix. So the misleading name makes the binding code harder to follow. The variable should be named so that it matches its type and the convention already used in the same method. Behaviour must not change.

In bindTheData the adapter looks up R.id.iv_play, casts it to ImageView, and stores it as tvPlay. It then sets its drawable from item.isPlay, stores the row position as its tag, and attaches the click lambda that reads the tag back and calls listener.click. The other locals follow a clear prefix rule: tvContent and tvTime are MyTextView, and ivStatus is ImageView. The play icon breaks that rule, even though its resource id already says iv_play. I am renaming it to ivPlay, which matches the id, the type and the ivStatus sibling. Changing the type or the lookup is not needed. The cast, the drawable choice, setTag(position) and the click wiring all stay exactly as they are.

Every use of the local is inside this one method: the declaration, setImageDrawable, setTag and setOnClickListener. I have to catch all of them, or the code won't compile. Nothing outside the method can see the name. The same naming cleanup is going on in other classes, such as result and options in the activities, and none of it touches this adapter's public surface. There is no edge case in behaviour to test. A check only needs to confirm that the project builds and that tapping a row's play icon still reports the bound position to the listener.